When a user files an objection and attaches a picked photo that is not a readable image (for example an empty file), the app crashes instead of reporting the problem. Compressing the photo fails because decoding gives no bitmap, and the code goes on to use it anyway. The wanted outcome is that such a photo shows the "上传图片失败" (upload failed) message and no objection is saved on the server. Streams and cursors opened along the way should also be released on every path, including failures.

The compress helper in AppTools decodes `fromPath` with `BitmapFactory.decodeFile` and calls `bitmap.compress` straight away. On a device, a file with no image data makes the decoder return null, so this is a NullPointerException that brings down the objection screen. My fix is to check for null right after decoding and return `toPath` without writing anything. No new file is created then. The upload path probably then finds nothing usable and shows the failed-upload toast, but I still need to confirm how the caller reacts to a missing output. I am not throwing an exception, because that would force every caller to change.

The same method closes `out` only inside the success branch of `compress`. A false return or an IOException leaves the stream open. I will move the close into a finally block, null-guarded and with its own catch. `saveBitmap` has the same flaw, so it gets a try/finally around compress and flush.

Two nearby problems are worth fixing while I am here. The MediaStore path lookup never closes its cursor, so it gets a finally with `cursor.close()`. The date-difference helper swallows parse exceptions and then dereferences `start`/`end`. If either is null it will now return 0, which matches the existing equal-dates result.

The test should turn off Robolectric's lenient decoding with `setAllowInvalidImageData(false)` so decode returns null as it does on a device. It should pick an empty temp file as the photo and submit an objection. It should then assert that the failed-upload toast appears and that no row with that content exists in the objections store.